The dialog base classes now use one set of names for service handling and dialog control: binding services, looking one up, unregistering one, placing the dialog and reading its return code. ProductListDialog still calls the old names (initServices, getService, releaseService, center, getResult), so it no longer lines up with its base class and falls out of step with the other dialogs. Bring this dialog onto the shared vocabulary so it compiles against the updated base. It should behave as before: the same services are looked up when it opens and released when its bean context is cleared.

ProductListDialog extends OkCancelHelpDialog. Its constructor ends by calling initServices(owner). That override calls super and then fills editService, queryService and permissions through getService. Each call loads its class from lookupNames (indices 13, 11 and 12) only once, the first time the cached class field is null. setBeanContext releases all three with releaseService when the context becomes null. The static show routine builds the dialog, refreshes the table, packs, calls center(), shows it and saves changes when getResult() returns 1. Across the sibling dialogs, ProductImportWizard, UserListDialog and ProductEmailDialog, the base API is being moved to bindServices, lookupService, unregisterService, positionDialog and getReturnCode. This dialog has to follow, or it either fails to compile or quietly stops overriding the hook the base calls.

I rename the override to bindServices and call super.bindServices, so it still runs as an override and not as an orphan method. Keeping the old name next to a forwarding stub is possible, but that leaves two entry points, and the siblings are moving to one name. The lazy class caching and the casts stay as they are. Only the lookup call changes, so which services are resolved and the order they resolve in are unchanged. Release still happens only for a null context, and still before super.setBeanContext. The show routine keeps its sequence and its check against 1, now through positionDialog and getReturnCode.

Anything else that calls the old names on this class still needs a check. A test should open the dialog and assert that the three service fields are non-null after construction. It should clear the bean context and confirm each service is unregistered. It should also confirm that saveChanges runs only when the return code is 1.